The AudioMerger constructor is hard to read and easy to misuse when editing. Its parameters carry meaningless names (context2, count2, swapped2, and the misspelled outfNmae). It uses raw collections, and it passes magic numbers where Android's named constants belong: a bare 0 for the toast length and a bare 9 for the duration metadata key. I want this code cleaned up so maintainers can follow the ffmpeg command building without decoding it. The merge behaviour, the ffmpeg arguments and the output paths must stay exactly as they are today.

The constructor builds an ffmpeg argument list for repeating a track. In swapped mode it adds one input per copy of MainActivity.firstTrackPath. Otherwise it adds MainActivity.secondTrackPath followed by the silence file for each copy. It builds a filter label string alongside the inputs. When count is above one, it appends a concat filter with n equal to count in swapped mode and twice count in the other mode, mapped to [out] and written to tempPath. The logic is sound. The trouble is that it reads badly. The parameters are named context2, count2, swapped2 and outfNmae, and they are used directly in the body. The field assignment for swapped therefore reads this.swapped=swapped2. The input list is a raw ArrayList called arrayList, and the commands field is created with a raw constructor.

Two calls pass bare integers. Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT. extractMetadata gets 9, which the existing comment already says is METADATA_KEY_DURATION. A comment explaining a magic number is a sign the named constant belongs there instead. Using MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT lets the comment go. Both constants have those same values, so nothing changes at runtime.

I'll rename the parameters to context, count, swapped and outputName. Then every use in the body has to follow: the Environment path concatenations, i.a(context), the MediaMetadataRetriever data sources, the count > 1 check, the loop bound and both concat=n expressions. The explanatory comment that mentions count2 = 3 also needs to say count. Once the parameters shadow the fields, `this.` on the assignments becomes necessary, and those lines already have it. Later code in the method uses `swapped` unqualified. That now refers to the parameter, which holds the same value as the field, so behaviour is unchanged. The local arrayList becomes an ArrayList<String> named inputs. The generics match what is actually added, and commands.addAll(inputs) type-checks cleanly. SpeakerSecondBuffer becomes duration in both branches, since that is what it holds. It is still not read inside either block, but I'm keeping the call rather than removing it in a readability pass. Whether it should feed into the command is a separate question.

I'm deliberately not touching a few things. The ffmpeg wrapper type is named i, and the for loop also declares an int i that shadows it. That name is unclear, and renaming it reaches beyond this file, so it stays. The mkdirs calls, clearDirectory, the redundant midFolder null check and the timestamped tempPath also stay. Changing them would mix behaviour edits into a rename. The label-building loop and the labelCount stepping by two are correct as they are, and the comments describing them remain accurate.

Edge cases to keep in mind: if MainActivity.silencePath is null, nothing is built, and that guard is unchanged. If the ffmpeg check fails, the constructor still shows the toast and returns early, just with the named duration constant. If extractMetadata returns null, Integer.parseInt would throw, exactly as before. Since the code is identical in that respect, this pass neither fixes nor worsens it.

A test should pin down the exact commands list for a few cases: count of 1 and of 3, each with swapped true and false. For count 3 and not swapped, the inputs should alternate second track and silence three times. The label should be [0:0][1:0][2:0][3:0][4:0][5:0] with concat=n=6. For count 3 and swapped, it should be three first-track inputs with concat=n=3. outputPath should also still end in the given name plus .mp3 under Merged. Comparing these against current output confirms that the rename is purely cosmetic.